When the app is built without the ByteDance ad SDK, the ad wrapper is supposed to report that no provider is embedded instead of crashing. Today that fallback never triggers, because a missing SDK class raises an error the code does not catch. Loading and showing should fail quietly. The native side should still get onAdPlayFailedNative with "no valid provider embedded in App package." on the GL thread.

AdProviderByteDanceWrapper guards its TTAdSdk.init call and isProviderValid with catch blocks for ClassNotFoundException. When a class referenced from compiled bytecode is missing at link time, though, the JVM throws NoClassDefFoundError. That is an Error, not an Exception, so neither block catches it. setSlotIdAndUserId builds an AdSlot through AdSlot.Builder with no guard at all, so it would throw as well. I'll switch both catches to NoClassDefFoundError. I'll also wrap the AdSlot construction so adSlot ends up null when the SDK is absent, which leaves nativePointer still set. With that, loadAd stops early, and showAd probably returns false and reports the failure to native through the existing isProviderValid path.

Testing this in-process needs a ClassLoader that refuses anything under com.bytedance. It also has to define the wrapper class, and its nested or anonymous classes by name prefix, itself, so that their references resolve through it rather than through the parent. The test builds the wrapper reflectively through its Activity constructor. It then runs setSlotIdAndUserId, loadAd and showAd, and asserts that showAd is false. Finally it waits for exactly one NativeCall: onAdPlayFailedNative with nativePointer 42, the "no valid provider embedded in App package." message, on the GLThread.